The tab gallery's page snapping helper can't be hooked up to a RecyclerView. Flings on the tab gallery don't come to rest centred on a tab card, so the carousel can stop between cards. Swiping through open tabs should always settle cleanly on the nearest card, including when the gallery first appears.

PageSnapHelper already extends RecyclerView.OnFlingListener and has an onFling override, the orientation helpers and a millisecondsPerInch setting. Nothing wires it to a recycler, though. Its recyclerView and scroller fields are never set, so the fling and snap logic never runs. I'm adding a single attach method that stores the recycler and builds a Scroller with a DecelerateInterpolator from the recycler's context. It then registers the existing scrollListener, installs the helper as the fling listener, and calls snapToTarget so the initial position is aligned too.

I'm writing it by hand rather than switching to the stock PagerSnapHelper, because this class keeps its own tunable speed and snapping path. setOnFlingListener silently replaces any fling listener already set, so callers should attach only once. I'm also not adding a detach step for now. The tab gallery fragment still needs to call the new method. A test should check that after attaching, a fling ends with a card aligned, and that the first layout is snapped as well.